The movie view holder no longer builds against the current media player view and base view holder. The player view now exposes its playing state, full-screen listener, sound flag and analytic-event listener differently. The base holder's bind method now expects a non-null element. The audio-attributes callback must match its listener interface exactly. Movies, web viewers and sound elements should bind and play exactly as before, and the shared player factory should still attach an analytics listener when one is given. Until then, the library module does not compile.

Right now the holder reads `baseView!!.isPlaying` as a property and assigns `fullScreenListener` directly. In all three bind branches it calls `setTWXSound(...)`. `onBind` takes a nullable `TWXTwixlElement?`, and `onAudioAttributesChanged` takes a nullable `AudioAttributes?`. The factory `defineTWXMovie` hands its possibly null listener to `setOnAnalyticEventListener`. The player view's surface has probably changed. Its playing state is now a function, `isPlaying()`. The full-screen listener goes through a setter, `setFullScreenListener`. The sound flag is a plain `isTWXSound` property. The analytics hook is `setOnViewAnalyticEvent`, which takes a non-null argument. The base holder's `onBind` also changed: the background holder now overrides it with a non-null element and a nullable adapter, so my override has to drop the `?` on the element or it no longer overrides. The audio-attributes callback has to match its interface, which declares the parameter non-null.

I adapt the holder to these signatures rather than adding shims on the player view. Shims would keep two spellings of the same setting alive. The call sites are few and mechanical: the movie, web viewer and sound branches each set the sound flag, false for movies and web viewers and true for sound, and those values must stay exactly as they are.

The one behavioural edge is the factory. `defineTWXMovie` accepts a nullable `TWXCallbackAnalyticEvent?`, and callers may pass null. Since the new setter will not take null, I only call it when a listener is present, using `?.let`. With no listener, the player simply gets none. The existing `element!!` uses in `onBind` become redundant once the element is non-null. They are harmless, so I leave them and keep this change narrow. Other holders probably need the same `onBind` and `getId` alignment, and those still need a look.

A test should bind a movie, a web viewer and a sound element. It should check that the sound flag comes out false, false and true, and that the tags still read "movie_" or "sound_" plus the id. It should check that `isPlaying` follows the player view. It should also check that `defineTWXMovie` with a null listener returns a player without throwing.